When every queued file is already on disk, the download listener's last status report is "not downloading" (false), even though the queue has finished. Consumers that rely on a final status of true to know the queue is done never receive it. The final report for a finished queue should be true.

In startNextDownload, a request whose target file already exists is treated as done without any network call. The current order calls onDownloadCompleted first, and that recurses back into startNextDownload for the next request. Only after that whole chain unwinds does listener.updateDownloadStatus(tag, false) run. So the false for the skipped file arrives last, after whatever the rest of the queue reported. That includes the true that a fully drained queue probably sends. The listener therefore ends on the wrong state.

The fix is to send the false for the skipped file first and then call onDownloadCompleted. Any status the recursion produces, including the final one, then comes after it. I am reordering rather than dropping the false, because listeners probably still expect a per-file status. The comment needs to say that a finished queue ends with true. A test should queue only files that already exist and check that the last updateDownloadStatus call is true. A second test should mix existing and missing files and check the same thing.